The banner image loader in the daily article fragment extends a base class with an unclear name, `com.utils.widget.banner.b.a_2`, and overrides a method named only `a`. That makes the loader hard to read and maintain. The banner widget's loader contract should have a descriptive package, class and method name that callers can understand and implement against.

Right now `BannerImageLoader` inside the fragment subclasses `com.utils.widget.banner.b.a_2` and overrides `a(Context, Object, ImageView)`. That method returns early if `CalberioApp.isActivityDestroyed(owner.hostActivity)`; otherwise it loads the path string through Glide. The behavior is fine. The problem is that nobody can tell what `a_2` or `a` mean without opening them. The banner widget is getting a readable loader base, `com.utils.widget.banner.loader.BannerImageLoader`, with one abstract `displayImage(Context, Object, ImageView)`. I'm moving this subclass onto that base, overriding `displayImage`, and leaving the body untouched.

The local class shares the simple name `BannerImageLoader` with the new base, so I have to use the fully qualified superclass name. An import would clash. The signature must match exactly so `@Override` still compiles. Wherever the `Banner` is configured, it probably needs to pass this loader through `setImageLoader`; that call site still needs a look. A test should check that nothing loads once the host activity is destroyed, and that a string path reaches Glide otherwise.